In the rocket thrust packet handler, the server casts the sender's level to ServerLevel just to read the game time. The cast adds an import and a throwaway local without doing anything. The handler should read the time directly and behave exactly as before, as part of a wider cleanup.

Right now the handler gets the sender and returns if it is null. It then casts player.m_9236_() to ServerLevel into a local called serverWorld_Level, reads m_46467_() from it as serverTime, and writes activeUntil into persistent data under TAG_ACTIVE_UNTIL. That value is serverTime + 4 while msg.active is true, and serverTime otherwise. As far as I can tell, m_46467_() is callable on whatever m_9236_() returns, so the cast and the oddly named local only pull in an import. On the server the sender's level should probably be a ServerLevel anyway, so dropping the cast should not change which value is read. I'll chain the call directly and remove the ServerLevel import.

This matches the rest of the cleanup: inlined KeyMapping locals in the dash clients, the fixed constant casing in UAConfig, and redundant casts removed in the config screen. Nothing else depends on this local. A test should pin down that activeUntil is still time + 4 when active and time when inactive, and that a null sender still returns early.